The scene classes are hard to read because parameters and locals carry terse or misleading names. MakeCallScene's constructor takes `gs`, `onSelect` takes `w` and `s`, and its locals include `rp`, `rr`, `showname` and `calledid`. Sibling scenes have the same problem, with names like `tempReply`, `temp`, `Num_Family`, `user_id` and `ishasitems`. In RegisterScene, an `onSelect` parameter called `form` hides the `form` field. I want these renamed to clear, consistent names across the scenes so the selection and network-response handlers can be read and reviewed easily. Behaviour must stay exactly the same.

MakeCallScene builds a menu with a callee input, a contact picker and a call log list. Its `onSelect(Widget w, ScreenBase s)` does three things depending on the selected widget and the screen that holds it: it treats `ScreenManager.emptyLabel` as a refresh, copies a log entry into the input, or dispatches one of the menu items. The make-call branch validates the callee, logs and saves the call, checks the registration state, and then builds a `RequestProtocol` named `rp`. The response handler reads a `ResponseProtocol` named `rr`. The constructor parameter is `gs`, which tells the reader nothing about being a `ScreenManager`.

The need here is readability, not a bug. Single letters like `w` and `s` make the long `if`/`else if` chain in `onSelect` hard to follow, because every comparison reads `w == something` or `s == something`. Other scenes I'm touching already use `item` and `screen` in places, so I'll use those names for the `onSelect` parameters everywhere. I'll also use `manager` for the constructor argument and `request`/`response` for the protocol objects. For locals I want names that say what the value holds: `shownName` for the label built for each call-log row, and `callee` for the number being logged.

I'm keeping this a rename only. The code tempts me to tidy further. `callee` is read from `calleeInput.getImageRect()`, but the validity check and the `putString("called", ...)` call each call `getImageRect()` again instead of using the local. The name `getImageRect` for something that returns a string is also unclear. Changing either would alter which value flows where, and that belongs in a separate, reviewable change. So every call site stays as it is and only identifiers change.

The main risk is shadowing. I need to confirm that MakeCallScene has no fields named `item`, `screen`, `manager`, `request`, `response`, `callee` or `shownName`. If one existed, an unqualified reference in the method body would silently switch meaning. RegisterScene shows the reverse problem clearly: its parameter `form` currently hides the `form` field, which is why the comparison is written `form == this.form`. Renaming the parameter to `screen` removes that trap, and the `this.form` qualifier stays correct. The `super.onSelect` calls must pass the renamed parameters, and the constructor must still hand the same object to `super` and to `SmsContactScene`. The javadoc `@param` tags for `onSelect` need to match the new names.

The same treatment applies to the other scenes. AddFamilyScene gets `data`, `accountInfo`, `numbers` and `count`, and its static `setFamilyNumbers` parameter loses the misspelled `newfamilyNuimbers`. GiftReceiveScene gets `userId`, `data`, `accountRecord`, `entries` and `hasClaimable`. RegisterScene's `handleState` parameter becomes `source`, its `code` local becomes `message` since it holds value 1, and `simpleRegisterScene` becomes `smsLoginScene` because it is a `LoginScene` in mode 1. Other scenes probably have the same naming habits and still need a look.

Since nothing semantic changes, the build is the first check: a missed occurrence of an old name other than RegisterScene's `form` will fail to compile, and an accidental capture by a field would show up as a type mismatch or a logic change. Beyond that, a test should confirm that behaviour is unchanged. Selecting `emptyLabel` reloads the log. Picking a log row fills the callee input. An invalid number shows title 63. A valid call is logged before the registration check and sends `caller` and `called`. A response with fault code "2" still opens `ErrorTipScene` in mode 0.